When an event or visit ended in an earlier year, the edit-visit screen does not treat it as in the past whenever its day-of-year is on or after today's. For example, an event from late last year counts as not yet ended. Past events should be recognised as past regardless of their day of year, so they are handled like any other ended event.

The check that decides whether the event's end lies before today sets today's date from the current time and compares it with the end date, both as Calendar objects. It currently requires the end's year to be less than or equal to the current year and, in addition, its DAY_OF_YEAR to be less than today's. The day comparison only makes sense within the same year. Across a year boundary it gives wrong answers: an end date of 20 December last year compared with 5 January this year fails the day test and is treated as not past.

I'll make the condition lexicographic. It is true if the end year is strictly earlier, or if the years are equal and the day of year is earlier. Comparing truncated dates or millisecond values would also work. Keeping the year and day-of-year form stays closer to the existing code and leaves time of day out, which matters because an event ending earlier today must still not count as past. The same flaw appears in a similar date check in EventInfoFragment, and I'm fixing it there as well. Tests should cover these cases: last year with a later day-of-year (past), same year with an earlier day (past), today (not past), and next year with an earlier day (not past).